When the home screen is opened with a campaign to show and the activity is then recreated, for example after a rotation or after the system kills and restores the process, the pending campaign is not handled correctly. It is read again from the launch intent rather than from the current state. Whatever campaign is still pending before recreation should carry over, and nothing more, so campaign deep links act the same across configuration changes.

Right now `onCreate` in HomeActivity always sets `pendingCampaignId` from `intent.getLongExtra(EXTRA_CAMPAIGN_ID, 0L)`. The original intent survives recreation, but the field's live value does not. `onNewIntent` probably updates the field with a newer campaign id, and it probably gets reset once the campaign is handled, though I still need to check that. So after a rotation or process restore, the field can fall back to a stale id from the launch intent. Then an already-handled campaign could be shown again, or a newer one could be lost.

The fix is to save the field in `onSaveInstanceState` under a private state key in the companion object. In `onCreate` I restore it from `savedInstanceState` when that bundle exists and use the intent extra only on a fresh start. Clearing the intent extra would be the other route, but it is more fragile and does not cover ids that arrive through `onNewIntent`. One edge case is that a saved value of 0 has to win over the intent. That works because the bundle value is non-null whenever the bundle exists. A test should recreate the activity after the campaign is consumed and check that it is not shown again.